The home news screen's fragment is written against short, unreadable names (base class `m`, calls like `i()`, `B0`, `S`, adapter methods `a`/`d`/`e`) and builds native ads through internal ad-SDK classes with a hardcoded test device. It is hard to maintain, it no longer lines up with the neighbouring screens and helpers that now use the standard fragment and ads APIs, and the "selected category" block meant to appear after the third news item never shows up. The fragment should use the standard AndroidX and Mobile Ads APIs, and the category block should appear once at that position.

Right now `HomeFragment` extends a class named `m` and overrides `S(...)` as its view-creation hook. It gets its activity via `i()`, launches intents with `B0(k)`, and inflates through `(f.N == null ? f.m0(null) : f.N)`. The adapter subclasses `RecyclerView.e_2<RecyclerView.a0>` with methods `a`, `d` and `e`, and refreshes through `adapter.a_4.b()` and `a_4.c(...)`. None of these names says what it does. Other code already expects the ordinary API: `NewsItemClickListener` is moving to `getHomeFragment().getActivity()`, and `MoreCatNews` and `NewsCategoryFragment` are moving to `AppCompatActivity`, `Fragment` and `AdLoader.Builder`. So this fragment has to extend `androidx.fragment.app.Fragment` and expose `getActivity()`, or those callers won't compile.

The mapping is mostly mechanical. `S` becomes `onCreateView`, `i()` becomes `getActivity()`, `B0` becomes `startActivity`, and the inflater expression becomes `getLayoutInflater()`. The swipe and scroll listeners become `SwipeRefreshLayout.OnRefreshListener.onRefresh` and `NestedScrollView.OnScrollChangeListener.onScrollChange`. The adapter becomes `RecyclerView.Adapter<ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `NewsViewHolder` extends `RecyclerView.ViewHolder`. For refreshes I keep the same split: a full `notifyDataSetChanged()` on page 1, and `notifyItemRangeChanged(0, newsArray.length())` otherwise. That matches the two calls the code makes today. The posts callback's failure method becomes `onError`, which is probably what the API client's callback interface declares now. I still need to check that interface before relying on it.

The ad block is the biggest piece. Today it hand-assembles a loader from internal classes (`uq`, `tr`, `q80`, `rp`, `nt`, `ot`) with try/catch around each remote call and a fallback loader. It also adds one fixed test device ID to the request. I could keep that and only rename types, but the public `AdLoader.Builder(context, admobAppId).forNativeAd(listener).withAdListener(adListener).build().loadAd(new AdRequest.Builder().build())` does the same work. It's also the form `NewsCategoryFragment` is switching to, so both screens will load ads the same way. The existing `NativeAdLoadedListener` and `NativeAdListener` must type as `NativeAd.OnNativeAdLoadedListener` and `AdListener`. They live in other files, so I'll confirm their supertypes there. The hardcoded test device ID goes away with the plain request.

The category bug is clear from the bind code. At position 2, with a non-empty `catNewsArray`, it creates a `LinearLayout`, fills it via `addSelectedCategory`, and then drops it, because nothing attaches it. I'll tag it "selectedCat" and add it to `newsViewHolder.itemView`. Holders get recycled, so on every bind I first remove any child found by that tag. That way a reused holder at another position doesn't keep a stale block, and position 2 never gets two.

A few edge cases need care. `findViewWithTag` returns null when no block exists. `ViewGroup.removeView(null)` probably just finds no index and does nothing, but I want to check that. The cast of `itemView` to `ViewGroup` assumes the root of `cat_news_list_2` is a ViewGroup, so I need to look at that layout. `getActivity()` can return null if a bind or callback runs after detach. That was equally true of `i()`, so this rename doesn't change it.

Testing should cover these points. The fragment inflates and lists posts. Pull-to-refresh resets `page` to 1 and reloads. Scrolling to the bottom loads the next page. The category block appears exactly once under the third item, including after scrolling far away and back. A row whose position is a multiple of `native_list_gap_module` requests a native ad only when `native_enable_list` is on and the network is available. The failure path stops the refresh spinner and hides the progress bar.